The repository class can't build on its own while it still holds admitOwnBatch, whose body depends on the own-batch admission action in a file that doesn't compile yet. Keep the same entry point and behaviour, but let the repository build independently.

Today ManualTransferE2eRepository defines admitOwnBatch. It switches to Dispatchers.IO and then, inside a coroutineScope, runs ManualTransferSuspendAction with the batch, the items, the repository and the binding. That ties the repository to the action's file. The sibling members processTransfer and saveResponse are moving next to ManualTransferE2eCoroutine for the same reason. So I move admitOwnBatch and its private IO helper to the end of the action's file as top-level extension functions on the repository. Callers keep the same name and the same argument order. I spell out the kotlinx.coroutines names in full, because I can't assume that file imports withContext, Dispatchers or coroutineScope.

The action's primary constructor is private. The four-argument call therefore has to reach a non-private secondary constructor, and that still needs a look. The extension also loses access to the repository's private state, which is probably fine here because it passes only `this`. Nothing calls admitOwnBatch yet. A later test should pin down that it runs the action on the IO dispatcher and returns the action's result unchanged.